The event tracker talks to the analytics SDK through short, unclear names such as `k`, `a` and `a_2`. That makes the code hard to read and review. The tracker should use the SDK's readable public API for custom events while sending exactly the same events and attributes.

Today `EventTracker.track` builds a `k` with the event name. It calls `event.a(key, value)` for each entry in `propertyMap`, then hands the event to `com.c.a.a.a_2.c().a(event)`. Nobody can tell from these names what is being called. The other trackers in this package and the analytics test refer to the SDK the same unclear way, so the same readable-name cleanup should reach them too. I map these calls onto the Crashlytics Answers API: `CustomEvent` for the event, `putCustomAttribute` for each pair, and `Answers.getInstance().logCustom` to send it. I am not changing the loop or the null contract. `propertyMap` still must not be null, and an empty map still sends a name-only event.

The analytics test should keep pinning the behaviour down. After a long press on the map, the last logged `CustomEvent` should be named "onMapClick", carry "locationActivated" = "true", and hold exactly 3 attributes. The first kit should be `Crashlytics`.